The automation and widget code reaches its shared services through KonyApplication accessors named `a()` and `b()`. Those names say nothing about what they return, so every caller is hard to read and review. In this class, for example, it is not obvious that `a()` yields the automation manager. We want callers across the codebase to reach the automation manager and the logger through accessors whose names state what they return, with identical behaviour. That lets people working on automation, gestures and widgets understand call sites without tracing into KonyApplication.

Today AutomationClientLib's execute interns the API name and compares with ==. For "start" and "startAutomationClient" it guards on KonyMain.B0, KonyApplication.automationEnabled and a non-null KonyApplication.a(). It then forwards to methods on what that call returns. "setIPAddress" and "getIPAddress" write or read the field d on that same object. "enableJSDebuggingInAutomationContext" passes a boolean to it. Other callers such as AutomationCoreLib assign KonyApplication.a() to an AutomationManager field, so a() returns the automation manager. b() is probably the logger, given how its b(level, tag, message) calls are used in the other libraries.

The fix is a pure rename at the access point, not a wrapper or local alias in each library. In this class, every KonyApplication.a() becomes getAutomationManager(). The comment above "start" names the accessor, so it changes too. Elsewhere, b().b(...) becomes getLogger().log(...). I am not renaming the manager's own a(...) overloads or its field d here. Doing that in the same pass would widen the change and risk mixing up overloads.

Behaviour must stay identical. The null guards on start paths remain, and their accessor is called twice just as before. setIPAddress, getIPAddress and enableJSDebuggingInAutomationContext still have no null check. KonyApplication itself has to expose the new names. Every other caller needs updating, including AutomationCoreLib, AutomationMenuLib, the widget models, PinchGestureListener and ImageLibrary, or the build breaks. A test should confirm three things: start is a no-op when automation is disabled, getIPAddress returns what setIPAddress stored, and the renamed accessors return the same instances as before.